The login response deserializer is harder to read than it needs to be. Its local variable has a generic name, mainObjectResponse, that says nothing about what it holds, and the explicit casts on the values returned by context.deserialize add noise. Clean this up for readability without changing how a login response is parsed.

The deserialize method builds a PapageiLoginResponse in a local called mainObjectResponse. It sets the result from the "result" element. If "data" holds a "papageResponse" payload, it sets that as data as well. If the key is absent or null, it returns early with only the result set. The name mainObjectResponse is vague, so I will rename it loginResponse to match the type it holds. The casts to NativeQueryResult and PapageiResponse are not needed, because Gson's JsonDeserializationContext.deserialize is generic in its return type. Java infers the target type from the setter's parameter, so I can drop both casts.

The control flow, the early return and the key names stay exactly as they are, so behaviour does not change. One thing to check is that the setters take exactly those types and are not overloaded. Otherwise inference could become ambiguous. Existing tests should keep passing. They should cover a result-only response, a null or missing papageResponse, and a full payload.